Java callers have trouble starting a backup task's work. They must go through the companion's synthetic default-argument bridge and pass an odd placeholder params object. I want a plain static call with params that defaults the completion callback. I also want a simple per-task call form, so kicking off a backup from a click handler is clean and readable.

Right now subscribeWork lives only in BaseBackupTask's companion as a Kotlin function with a defaulted onComplete (NoopCallback). It adds the subscriber to the task's disposables. From Java, the click handler ends up calling subscribeWork$default with a mask and nulls, and passes UndoResult.INSTANCE as params, which is awkward. The backup task's params should be Kotlin's Unit. I'll annotate the companion function with @JvmStatic and @JvmOverloads. Java then gets BaseBackupTask.subscribeWork(task, params) and the three-argument form directly. The handler switches to passing Unit.INSTANCE.

I'll also add a member subscribeWork(params: Params & Any) that forwards `this` through an unchecked cast. Kotlin callers can then write task.subscribeWork(x). It must not clash with the static overloads on the JVM. The static versions take the task as an extra first argument, so their signatures differ. A test should check that the two-argument call runs the work and registers it on the task's disposables, and that c() disposes it.